The preference helpers all carry a stray "2" suffix: getInt2, putLong2, getBoolean2, putString2 and the rest. The suffix means nothing, reads like a leftover, and makes callers wonder whether some unsuffixed variant behaves differently. I want these accessors to have plain names (getInt, putLong, getBoolean, getString and so on) everywhere they are used, including the audio player service, the album and alarm screens, the telescopic layouts and the tests. Stored keys and behaviour must stay exactly as they are.

The audio player service reads "sp_album_sequence" to decide whether playNextInOrder advances playIndex, wrapping to 0 at the end, or repeats the current item. It reads "sp_album_duration" in the timer tick, and it stamps "SP_AUDIO_TIME" with the current time in resumePlayback and playList, all through the suffixed helpers. Those helpers are thin wrappers over getPrefs(): each getter passes the default straight through, and each putter commits synchronously. So renaming them to the plain names changes no behaviour. The keys and types stay the same, which matters because the doc comment warns that reading a key as a different type throws ClassCastException. "SP_AUDIO_TIME" has to stay a long and the album modes have to stay ints.

I am renaming the methods in place and not adding unsuffixed aliases next to the old ones, because aliases would keep both spellings alive. Every caller has to move in the same step, or the build breaks. That covers this service, AlbumActivity, AlarmClockActivity, the three telescopic layouts, AlbumTest and probably other files that still need a search for any "2"-suffixed call. Before renaming I also need to confirm that PrefsUtils has no existing getInt, putLong or similar with the same parameters, which would clash. The existing album test already covers the 15-minute limit through SP_AUDIO_TIME. Once it compiles against the new names and passes unchanged, that pins down that the behaviour is preserved.